In readEncryptedString, the local variable that holds the decrypted result is called encryptText. That name suggests the opposite of what it holds and misleads anyone reading or maintaining the method. The variable should be named for what it really contains, plaintext, and behaviour should not change.

readEncryptedString fetches a key from Engine.init before reading the stream. It then reads all bytes, Base64-decodes them to text, and XOR-decodes that text with the key. The result goes into a local that starts as null and is returned at the end. It stays null if an IOException is caught, or, as the comment says, if the key or decoded text is null. The local is named encryptText even though by the time it is assigned and returned it holds the decoded output. Anyone reading the method could easily assume it returns ciphertext.

The fix is a pure rename to decryptedText at the declaration, the assignment and the return. Nothing else in the method changes: not the order of operations, not the exception handling, not the finally block. The variable is local, so no callers are affected. A test that checks a known encoded stream decodes to the expected string, and that a read failure returns null, should still pass unchanged.